When a content list fails to load while the device is online, the list screen just calls the server fetch again. If the server keeps failing, the user gets nothing. The list should fall back to the content bundled with the app, filtered by the current search, as home's trending list already does. Offline, the network error should still appear, and the failure should still be tracked in both cases.

In ContentListViewModel's error path, the code gets the ConnectivityManager from Analytics.instance. If activeNetworkInfo reports connected or connecting, it launches fetchContentList() again. Otherwise it posts a network error Throwable. In both cases the failure is logged, including is_hide_unsupported_content. A retry against a server that is failing will most likely fail again, so the online branch never gives the user anything. The task says home's trending list reads from the bundled assets, so I want this screen to do the same. I leave the offline branch and the tracking as they are.

I plan a private suspend function that collects mainRepo.startDownload(contentType, query), maps it through contentUiModelMapper, and runs on Dispatchers.IO. It drives setLoading from each DataState and routes errors to postError. On a result, the whole local list replaces contentList instead of being appended through appendContent, and hasMore is set. I still need to check in the paging code whether hasMore = true really stops further page loads, as intended, since the name suggests the opposite. A test should fail the server fetch while online and then assert that the list shows the asset items matching the query and that scrolling requests no more pages.